The main screen always shows the stores tab. The bottom navigation does nothing when you tap notifications, orders, delivery or profile. The profile tab in particular has no real screen. Users need every tab to open its own page. A logged-out user who opens profile should be taken to login. A logged-in user should see their name and server figures such as balance and order count. The app's "about" information should also be loaded at startup.

Right now onCreate builds a StoresFragment and shows it through skate.operate, and that is all it does. The activity holds fields for the notifications, orders, delivery and profile fragments, but nothing ever fills or shows them. Nothing listens to bottom_navigation either, and profileFragment is only a plain Fragment. So the tabs cannot switch. I'll move the switching into a BottomNavigationListener that takes the activity and fills these fields lazily. Then onCreate only has to fetch the about data, wire the listener and set selectedItemId to R.id.action_stores. That keeps the stores tab first and sends it through the same path as every other tab, instead of special-casing it in onCreate. I'll type profileFragment as ProfileFragment so callers can reach its view without a cast.

Constants.getAboutData runs here once per launch. It swallows errors, so a failed request leaves aboutData null, and any screen that reads it still needs a look. Tests should check that each tab makes its own fragment visible and hides stores. A logged-out profile tap should start LoginActivity. A logged-in profile should show the user's name, the balance formatted as "12.50", and an order count that matches the server.